In the order list, expanding an order with more than three items sticks to the recycled row view rather than the order. After scrolling, a different order can appear fully expanded without its "more" ever being tapped. Orders built from an activity, which show a single item made from the activity name and quantity, also show a "N items" count line they should not have. Each order should start collapsed, and those activity orders should not show the count.

Each row keeps an OrderViewHolder in its tag, and that holder has an `expanded` flag. Tapping `moreText` sets the flag and binds the full item list. Nothing ever clears it, and the comments even say it stays set for whichever order the row shows next. So the check that trims to `orderItems.subList(0, 3)` when `size > 3 && !holder.expanded` is skipped for any later order bound to that view. I could move the flag onto Order or into a position-keyed map. But Order is a model class I'd rather not touch, and a position map goes stale when the list changes. Instead I'll store the bound Order on the holder. When `getView` gets a different instance, it resets `expanded` to false before the size check. Re-binding the same instance, such as on `notifyDataSetChanged` with an unchanged list, keeps the expansion. Because the comparison is by identity, reloading the data with new Order objects collapses everything, and I'm fine with that. The comments on the holder and the click listener need updating to match.

In the branch that makes one synthetic item from `getActivityName()` and `getOrderNum()`, the count text never gets set. It keeps whatever the row showed before, so I hide `goodsNumText` there. The else branch only sets the text, so I still need to check whether it restores visibility when a recycled row moves back to a normal order. A test should scroll a list so an expanded row's view is reused and check that the new order shows at most three items. It should also check that an activity order shows no count.